On the bank financing screen, the unselected "time deposits" tab starts out in a fixed near-black color instead of the theme's unselected text color. In the dark theme this reads badly and does not match the other tabs. The initial look should follow the app's theme colors.

The BankFinancingModel constructor sets the demand-deposit label to the white resource color and the time-deposit label to the hard-coded R.color.color_050505. That matches the default demand mode, but only the light theme. The AppSettings colors are applied only once a mode setter runs with true. So until the user switches tabs, the unselected tab ignores the theme. In the dark theme it probably shows near-black text on a dark background.

My fix is to read the starting unselected color from AppSettings.instance's getUnselectedTextColor() value, the same source the mode setters probably use. The checked tab stays white, as before; the blue checked_tab_bg, now the default for radioButtonBackgroundRes, is the statistics' type buttons' background, not this screen's. I need to confirm the LiveData holds a value when the constructor runs. Hard-coding a second resource per theme would repeat work AppSettings already does. A test should check that a fresh model has white for demand and the unselected theme color for time deposits in both themes.